The track distance code in TrackUtils gets the last index of its node and offset lists through a project-local helper in C1.Lists. The standard Kotlin collections library already provides this. The code should use the standard library here so it depends on one fewer local helper and reads more clearly.

TrackUtils walks the node list pairwise to build distances, looping while index is below the last index. It then reduces the offset list, starting from the first element and iterating from 1 up to the last index. Both loops get that bound from Lists.lastIndex. I replace those calls with CollectionsKt.getLastIndex, which is Kotlin's lastIndex extension as seen from Java. It returns size minus one, so the loop bounds keep their meaning, including the `1 <= lastIndex` guard for a single-element list. The empty-collection check before the reduce stays as it is. I swap the import as well.

I keep CollectionUtils.first and EmptyLists, because those calls are outside this change. I still need to check whether other files use C1.Lists before that helper can go. A test should check that empty, single-element and multi-element tracks produce the same distances and reduction results as before.